The Lines screen shows its collapsing toolbar, route type chips and search header, but no list of lines appears beneath them, so the screen is unusable. The activity also still refers to older names for the permission requester, the route type lookup, the binding setup and the header view, and these need to line up with the current code. The wanted result is that opening the screen shows the lines list under the chips, and that the list appears exactly once, including after rotation or other recreation.

Right now `LinesActivity` inflates `CollapsingToolbarScreenBinding`, assigns `binding` directly, calls `initLayout()` and sets up the rest of the header. Nothing ever places the lines page into `binding.fragmentContainer`, so the area under the chips stays empty. `LinesFragment` is built to live inside this host. It casts `presenter.binding` to `CollapsingToolbarScreenBinding` to reach `appBar` and reads `presenter.headerInputHelper` for filtering. So the fix belongs in the activity: it should put a `LinesFragment` into the container in `onCreate`.

I only do this when `savedInstanceState == null`. On recreation the fragment manager restores the existing fragment, and adding another would stack a second list on top. I use `replace` rather than `add` so the container never holds more than one page. `commit()` runs after `onCreate` returns, so `headerInputHelper` is probably set before the fragment reads it. I still want to confirm that the fragment does not touch it earlier.

Several names need aligning as well. The permission request moves to `PermissionHelper.getRequester()`, and route types come from `GtfsDatabaseReader.getRouteTypes()` mapped through `RouteType.getByTypeId`, which is what `Route` already uses. The binding is set through `setBinding`, setup goes through `initViews()`, and the header helper attaches to `binding.bannerLayout`. I should check that the base class and layout really expose these. The fallback to a single OTHERS entry when the reader returns nothing stays as it is. A test should check that a fresh launch puts exactly one `LinesFragment` in the container, and that a recreation still leaves exactly one.